ProjectDetailsPresenter no longer fits the presenter, HTTP-callback and lifecycle types the rest of the presenter package uses, so the project does not build around it. It still extends the old presenter base class, takes a lifecycle object of an unclear type, and overrides a conversion hook on RHttpCallback under a name the callback no longer declares. Bring it in line with its sibling presenters: same base class, a proper RxLifecycle provider in the constructor, and the current callback and CommandFactory calls. The screen's behaviour must stay the same: file id, advisory group, follow state, project details and contacts.

Today ProjectDetailsPresenter extends MvpPresenter and stores a lifecycle object typed as com.trello.rxlifecycle3.b_2, a name whose meaning is unclear. Every RHttpCallback it builds overrides onConvert(JsonElement) to turn the raw reply into a bean or string, or to pass it through unchanged. It then hands that result to the success handler, which checks isViewAttached() before calling the view. Bean parsing goes through CommandFactory.fromJsonElement, whose result is returned directly as AdvisoryChatGroupBean, ProjectInfosBean or ContactsInfoBean. The file id comes from CommandFactory.parseJson on response.toString(), which gives a HashMap.

The sibling presenters in the same package (ProjectInfosPresenter, FastReleaseProPresenter, ProgramLeaveListPresenter) are moving to BasePresenter, LifecycleProvider and a parseData(JsonElement) override. So the hook that RHttpCallback actually calls is probably parseData. Because each onConvert carries @Override, this class stops compiling as soon as the callback no longer declares that method. Even without the annotation, conversion would silently never run. Keeping this one presenter on the old names would break the build and leave the package split between two conventions, so the fix is to follow the siblings rather than add an adapter or keep both names alive.

I swap MvpPresenter for BasePresenter and b_2 for LifecycleProvider, in both the field and the constructor. Then I rename every onConvert to parseData, keeping each body as it is. The two follow callbacks still pass the raw JsonElement through untouched, since only the fact that the call succeeded matters there. The other callbacks still delegate to their parse helpers.

The siblings now cast the result of CommandFactory.fromJsonElement, so it probably returns a plain Object rather than a generic T. I add explicit casts in parseAdvisoryGroup, parseProjectInfos and both parseContacts helpers. For the file id I have a String in hand (response.toString()), not a JsonElement. So I move from parseJson to CommandFactory.fromJson(String, Class) and cast to HashMap. That cast is unchecked against HashMap<String,Object>, but that matches how FastReleaseProPresenter already treats maps. I still need to confirm that fromJson here has a String overload and not only the JsonElement one.

Edge cases should not move. parseFileId still returns null when the response is null, when the map is null, or when there is no fileId key. Casting a null result to HashMap is harmless. A fileId that is not a String still fails the (String) cast, as the comment already warns; I leave that alone because the task is only to realign the class. If the bean casts hit a wrong runtime type they would throw inside parseData, but fromJsonElement is given the target class, so they should line up. The isViewAttached() guards in the success and error handlers stay as they are. Elsewhere I still need to check the view-side code that constructs this presenter. It must now pass something typed as LifecycleProvider, and any other presenters left on MvpPresenter or onConvert need the same treatment.

A test should pin down a few things. The class compiles against BasePresenter and RHttpCallback with parseData. parseFileId returns the string when fileId is present and null for null input or a missing key. Each bean parser returns an instance of its target class from a sample JsonElement. And a reply arriving after the view detaches makes no view call.